In Filer's updateVisibility(), the local variables that hold each view's visibility state are named as if they were sizes: gridSize, drawerSize, textEditorSize and so on. They actually hold View.GONE or View.VISIBLE and are passed to setVisibility(), so the names mislead anyone reading the method. This is worse because there is a nearby call to updateDrawerHeight(), which makes a "size" name look like a real dimension. The locals should be renamed so they say what they hold. The behaviour of the method must stay exactly the same.

updateVisibility() starts eight int locals at View.GONE. It sets some of them to View.VISIBLE depending on what is shown. For an image file it shows only the image view. For a text file it calls updateAutokeysLabel() and shows the drawer, the text-mode content and the text editor. Otherwise it is the file list: it shows the drawer, and then either the search mode content and search list when viewMode == 1, or the browse mode content and the grid. After that it passes each local to the matching view's setVisibility(). If the drawer ended up visible, it calls updateDrawerHeight() and updateIconLabelVisibility().

The only problem is naming. Every local ends in "Size", but none of them is a size. Each holds a visibility constant. The test drawerSize == View.VISIBLE reads like a dimension being compared to a flag. Because updateDrawerHeight() is called right after that check, a reader could easily think the drawer's size is being worked out here. Renaming each local to end in "Visibility" matches the setVisibility() calls and the existing updateIconLabelVisibility() method.

I considered a bigger cleanup, such as turning the branches into a mode enum or a small table of views. That would change the structure of a method that works and add risk, when the complaint is only about clarity. So I'm keeping the control flow, the GONE defaults, the branch order and the order of the setVisibility() calls exactly as they are, and changing only the names. Every mention has to change together: the eight declarations, the assignments in each branch, the eight setVisibility() arguments and the drawer check. The locals are scoped to this method, so nothing else in the class should need to change, though a quick search for the old names is still worth doing.

No new test is needed for a local rename, because the compiler catches any mention I miss. If a test does exist for this method, it should still hold: in each mode (image, text, search list, browse grid) exactly the expected views are VISIBLE and the rest are GONE, and the drawer height is updated only when the drawer is visible.